The view binding classes for the profile relation message view and its sibling layouts look up their child views through a helper in the `unnamed` package rather than through the standard AndroidX view binding library. Some of them also implement local binding interfaces instead of the standard one. The bindings should use the AndroidX ViewBinding support directly. That way they behave like ordinary generated bindings, and the project no longer depends on ad hoc helper types for this.

ProfileRelationMessageViewBinding already implements ViewBinding. Its bind method resolves six required children: boostBadgeView, relationAssetView, relationContainer, relationContentTextView, relationTitleTextView and requestMessages. Each one is resolved through ViewFinder.findChildViewById, imported from the `unnamed` package. Each result is null-checked, and a miss breaks out of the labelled missingId block. The cause of the problem is only that dependency on ViewFinder. The lookup itself is fine. The AndroidX library ships ViewBindings.findChildViewById, and that is the call these classes are meant to use.

The fix in this class is narrow. I swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. The missingId control flow, the id bookkeeping, the field types and the null handling all stay as they are. This call site has no casts, so the generic return of ViewBindings.findChildViewById has to infer each declared type. That includes ConstraintLayout for relationContainer here, where the sibling relation view declares it as a FrameLayout.

The same migration has to go into the related bindings: the relation view, the review view, the notification top view and the checkout benefit account item. The last two also implement RootViewBinding or ViewBindingContract, which need replacing with androidx.viewbinding.ViewBinding. Afterwards I should check whether anything still references ViewFinder or those interfaces before deciding whether to remove them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still reaches the missingId path with the same error as before.